The view-model methods that hand results back to the UI all take their result lambda as a parameter named `t`. That name says nothing. It reads like a generic type parameter, and a reader has to study each body to see that it is the completion callback. In the drink and history view models, this parameter should have a name that says what it is. Call sites and behaviour must stay the same.

In DrinkViewModel, getListWater, getWater, addWater and clearWater each launch a subscription and then invoke `t`. getListWater passes it a fresh ArrayList copy. getWater passes it the computed list. addWater passes the updated count, or 1 when it inserts the first record for today. clearWater calls it only when a record existed and was deleted. HistoryViewModel.getListInfoAll does the same with its Info list, and its KDoc mentions `t` by name. The single-letter name is the whole problem, and a rename is the fix. It is tempting to also touch the logic, for example to make clearWater signal the "no record" case. That would change behaviour, and the goal here is readability only, so I leave it alone.

I will rename the parameter to `callback` everywhere and update each invocation. The KDoc in HistoryViewModel has to follow so it no longer refers to `t`. Rewrapping the comment there keeps the line length reasonable. Callers probably pass trailing lambdas, so a parameter rename does not break them. Any caller that uses a named argument `t =` would break, though, so I still need to search the project for that.

No runtime behaviour should move. The existing paths are worth confirming against tests: the ArrayList copy in getListWater, the 1 for a first insert in addWater, clearWater not calling back when nothing is found, and callbacks firing again on later emissions. All of these should pass unchanged, since the rename touches nothing they depend on.